Audio190700's Runnable that shows track info for a plain item calls the activity's dialog helpers through static accessor-style calls that take the activity as an argument. Those calls should match how the sibling listener classes now call the activity, so the screen keeps building, working and passing the screen tests.

Right now the run method removes the track info progress dialog (id 3). It then calls Audio190700.clearTrackInfoDialog(this$0) and Audio190700.refreshTrackInfoViews(this$0), fills the trackInfo fields from val$item, calls Audio190700.prepareTrackInfo(this$0), sets showingTrackInfo and shows dialog 2. The sibling classes $16 and $17 are moving to instance calls on this$0, such as this$0.showTrackInfo(...) and this$0.prepareTrackInfo(). So the static forms are probably going away on the activity, and $18 would stop compiling. I'll switch the three calls to this$0.clearTrackInfoDialog(), this$0.refreshTrackInfoViews() and this$0.prepareTrackInfo(). I'll keep their order, including the refresh that runs before the fields are filled here but after them in $17, so the behaviour doesn't drift.

Those methods still need a check that they are reachable from the nested class, meaning not private, with exactly these names. Audio190700 is being added to the parameterized AudioScreenTest. That test should pin down that opening track info for a non-stream item shows dialog 2 with the item's title and description and empty artist and album.